The open-screen ad dialog comes out much larger than intended on high-density screens, overflowing or filling the display instead of matching the designed proportions. It should open at exactly the width and height the size calculation for the activity yields.

Right now the dialog factory takes the pair from getDialogSize(activity), treating index 0 as width and index 1 as height, and passes each through DensityUtils.dpToPx before handing them to the OpenScreenAdDialog constructor. The oversizing grows with screen density, which probably means getDialogSize already returns pixel values despite the variable name dialogSizeDp, so the dialog gets scaled by density a second time. I'll confirm that inside getDialogSize before touching anything. The fix is to drop the dpToPx conversion and just round each float to int with Math.round. Rounding is better than truncating because it avoids losing a pixel on fractional sizes.

There is one thing still to check. bindViews receives dialogSizeDp[0] and, per the comment, uses it to set the ad image height. If bindViews converts that value from dp itself, the image will still be double-scaled, so I need to look at how it uses it. A test should assert that the window width and height equal the rounded getDialogSize values on a display with density above 1.